The arena detail dialog can crash right after it opens. This happens when the place detail has not arrived yet and the screen tries to show it anyway. It should simply wait for the detail and fill in the distance and events once the data arrives.

In this dialog, onCreateView calls getPlaceDetail. Later, once the click listeners are set, it calls placeDetailViewModel.postPlaceDetail(). The comment there calls that a second detail request. It probably just re-posts whatever the view model already holds, which is null until the network answers. The placeDetail observer assumes a value: it dereferences placeDetailEntity!! and writes it.distance. An early null emission therefore throws. The view model's getPlaceDetail also now posts nothing when the response is null, so null can only reach the observer through that re-post.

I could drop the postPlaceDetail call or make the view model skip null. However, the re-post is still useful when the detail arrived before the listeners were set. A null check at the top of the observer keeps that behaviour, and its scope is limited to this dialog. I'll also correct the misleading comment. A test should open the dialog before the detail answers and check there is no crash. It should then confirm that the arriving detail gets place.distance on the entity, its events and the emitted object.